Converting a trip from the API response into the local trip record is broken. It writes to fields the trip entity doesn't have and puts values in the wrong places, such as the route name as a school year and the trip date as a route label. Trips should land in the trip table with their real route, date, type and student count, so offline data is correct.

Right now `TripResponse.toEntity()` builds `TripEntity` with `grpInstanceId`, `grpName`, `schoolYear`, `shortForm`, `routeLabel`, `polylineJson` and `cachedAt`. `TripEntity` has none of those. Its constructor takes `routeId`, `routeName`, `schoolName`, school coordinates, `tripDate`, `departureTime`, `status`, `tripType`, `studentCount`, `startedAt` and `syncedAt`. So the mapping is out of step with the entity and probably doesn't compile. Even where the meaning lines up, values are misplaced: `routeName` is duplicated into `schoolYear`, and `tripDate` goes into `routeLabel`. Now that the entity is becoming a Room table, I want the mapping to follow its real fields one to one. I'll map `routeId`, `routeName`, `tripDate` and `status` directly, `direction` to `tripType`, and `totalStudents` to `studentCount`.

The response carries no school, coordinates, departure time or start time. `schoolName` is non-null, so it gets an empty string, and the nullable fields get null. `startedAt` is probably filled by the repository, which needs a check. `finishedAt` defaults to null, so I leave it out. `syncedAt` takes the current time.

A test should pin down each field carried over and the renamed ones. It should also check the empty `schoolName`, the nulls, and that `syncedAt` falls within the test's run time.